Across the create and new-item activities, callback parameters and locals are still named `it`, and static helpers take a parameter called `receiver`. In Java these names say nothing about what the value is. When reading the next/back handlers or the Realm transactions, you have to check the declared type to tell whether `it` is a view or a realm. We want descriptive parameter and local names throughout, with no change in behaviour.

In this background activity, the next button's OnClickListener moves the pager forward while getCurrentItem() is below Companion.getRequestCode() - 1. On the last page, unless `existing` is set, it runs a Realm.Transaction that copies peekNewBackground(this) into the realm, and then it returns RESULT_OK. The back listener steps the pager back while the index is above -1. Each of these callbacks names its argument `it`. In onClick that is a View that is never used, and in execute it is the Realm that receives copyToRealm. The fix is to rename them `view` and `realm`. I'm not adding lambdas or restructuring the listeners. A pure rename keeps the anonymous classes and casts exactly as they are, so the pager bounds and the existing-check cannot drift.

The same pattern is in CreateRaceActivity, CreateClassActivity and NewItemActivity. Those files also get `view` and `realm`. In CreateRaceActivity, getNewRaceOf and isSaved take `activity` instead of `receiver`. In NewItemActivity, the switch over selected properties uses `property`, including the Log.i fallback. Other files probably carry the same names and still need a look. Each rename is local to its method, so no callers change. The risk is missing one use inside a body, which the compiler would catch. Nothing new needs a test. The existing behaviour checks on the last-page save and the back bounds should pass unchanged.